When generating a voucher for fixed-asset decreases, failures are silently swallowed. If the user enters a voucher number that does not exist, a warning appears, but processing continues anyway. Database errors during the updates before the voucher window opens vanish without a message. Statements also stay open whenever the result set is null. The user then believes the voucher was created when it was not, and the data may be left half-updated. Invalid input should stop the operation, and any failure should be reported to the user.

Right now, when iVocherCount is 0, the code shows "凭证号输入错误！", resets vno to iTempVno, and then keeps going. It falls through to the later prepared-statement updates and to ErpVoucher.createVoucherWindow with a voucher number the user never confirmed. Each update block catches SQLException and does nothing with it. The outer catch (Exception ex) is also empty. Any failure in the update sequence is therefore invisible. In the finally blocks, stmt.close() sits inside the rs != null check. Since rs is often null around these executeUpdate calls, the statement is usually never closed.

I'll return straight after the invalid-voucher message so nothing further runs. In each inner catch I rethrow the SQLException rather than logging it locally. The outer catch is the single place where I report the problem, with a "生成凭证失败：" dialog that includes ex.getMessage(). The first failing update then stops the later updates and the voucher window, instead of letting them run on a bad state. I considered showing a dialog in each inner catch, but that would still let the following steps continue, which is the real problem. I rewrite the finally blocks so the null check guards only rs.close(), while stmt.close() always runs. Close errors stay swallowed because they should not hide the original exception.

One thing to check: I'm assuming stmt is never null when finally runs, i.e. that prepareStatement sits outside the try. Tests should cover three cases. A nonexistent vno should show the error and cause no updates and no voucher window. A forced SQLException in the first update should skip the later updates and show the failure dialog with its message. Statements should be closed whether rs is null or not.